The results and calendar list screen compiles, but it is full of noise: redundant casts to the element type, an object-typed holder that is cast back to a list before it is returned, and local variables that only rename a parameter or hold a value for one line. These raise needless cast warnings and make the data flow hard to follow. I want the code tidied so that it reads plainly and carries its real types end to end. The screen must behave exactly as it does now, both online and offline.

The background task's doInBackground declares its holder as a plain Object set to null. When InternetConexion.estaConectado reports a connection, it stores the result of xml.getPartidosByEquipoArray(ID) in an ArrayList<Object> local, copies that into the Object holder, and finally casts the holder back to ArrayList<?> to return it. inicializarLocales takes a parameter named doInBackground and immediately copies it into a local called partidosByEquipoArray. It then builds m_locals, which is created as an ArrayList<Local2>, and still casts each element to Local2 before passing it to m_adapter.add. In the adapter's getView, every accessor call on o (getLocalName, getLocalRes1, getLocalImage, getLocalDate, getLocalImage2, getLocalName2, getLocalRes2) is wrapped in a Local2 cast.

None of this is a behaviour bug. The code works around a generic type it already has. Since m_locals is typed ArrayList<Local2>, get already returns Local2, and the cast does nothing. In getView, removing the casts only compiles if o is declared as Local2. I need to check that declaration and tighten it if it isn't. The adapter must also accept Local2 in add, which it does if it is an ArrayAdapter<Local2>; I should confirm that too. For doInBackground, the simplest route is to declare the holder as ArrayList<?> from the start. Assigning the parser's result straight into it removes both the intermediate list and the final cast. I prefer this to keeping the Object holder, because the method's return type already says what the value is. In inicializarLocales I rename the parameter to partidosByEquipoArray and drop the copy, so the loop body can stay as it is. Other unchecked casts in that loop remain, so the @SuppressWarnings("unchecked") annotation has to stay.

The edge case to watch is the offline path. The holder still starts as null and is only set inside the connectivity branch, so onPostExecute gets null when there is no connection, just as before. The empty-list and null checks on m_locals before adding to the adapter are also unchanged. The same tidy-up applies in the photo edit screen, where the EquipoBean cast on m_adapter.add goes. It also applies in the photo menu, where the temporary code variable goes and TAKE_PICTURE is passed directly to startActivityForResult.

A test should confirm that, given a fixed partidos array, the adapter ends up with the same Local2 entries in the same order. It should also confirm that each row shows the same names, results, date and crest images as before. With connectivity stubbed off, the task should still deliver null to onPostExecute.